Several Robolectric screen tests each carry their own private copy of the same helpers. One walks a view tree collecting the shown views of a type, another reads a TextView's text by id, and in places there is a first-of-type finder. The copies are drifting apart, for example in whether hidden views count. I want one shared set of helpers so every test looks through views the same way.

In ShineFeedTest, `shown(main, type)` builds a list by recursing from the Shine list's refreshable view through every ViewGroup child. It keeps views that are instances of the type and report `isShown()`. A private `text(parent, id)` casts `findViewById` to TextView and returns its text. HotRankActivityTest and FollowingFeedTest hold near-identical `collect` bodies, and SearchActivityTest and SessionActivityTest repeat `text`. TagMainActivityTest has a variant that does not descend below a matching view and does not filter on `isShown`. LoginActivityTest has its own `find`. I'll put these in one class in the `testing` package. It gets an `all` that collects every instance under a root, root included, in child order. `shown` filters that list by `isShown()`, `find` returns the first match or null, and `text` moves over as is. Splitting `all` from `shown` keeps TagMainActivityTest's unfiltered lookup working. The other choice, one walker with the visibility check built in, would change which upload rows it finds.

In this file, the feed's `shown` becomes a one-liner over the refreshable view, and `text` becomes a static import. The ViewGroup and TextView imports go. Filtering after the walk instead of during it should keep the same set and order, because the old code still recursed into children that were not shown. The existing feed assertions are the check: they should pass unchanged.